When a shell find result is exported into a collection or a SQL table, numbers and booleans that land in a text column come out as document-style text instead of their plain digits or true/false. Text columns should get the value's plain text, so what is stored stays readable and usable.

Today TypeConverter.convert handles text through its default branch, which hands the whole field to DocumentConverter.toText. That renderer is built for showing documents, so a numeric value probably comes out in a shell-like wrapped form rather than its bare digits. Text columns become a more likely target now that the whole result of a shell's find chain can be exported into a collection. I want a text column to hold the value's plain text: a number as its digits and a string without quotes.

The least invasive fix is in that default branch. For a Number or a Boolean I use String.valueOf(value). Everything else still goes through toText, so nested documents and other types keep their current rendering. Whether toText already drops the quotes around strings still needs a look. I also update the class comment. A test should pin down that an integer, a double and a boolean reach a text column as plain text, and that a document value is unchanged. Decimal128 is probably not a Number, so it takes the toText path, and that case needs checking too.